When choosing photos from Instagram in the one-photo select screen, a failed download still lets the flow go on as if every image were present, so the user can continue with missing files. A carousel post's images also get IDs that pile up as "_0_1_2" rather than one suffix each. A failed JSON parse does not mark the Instagram state as failed. Failures should tell the user and keep them on the grid.

The download task's doInBackground calls Utils.downloadImage_with_Get for each entry of url_List/filePath and ignores the outcome; its comment says the result comes back whatever each download did. onPostExecute then clears PhotoImageContents.selectedThumbIds and refills it from ImageList, so later steps take images that may never have arrived. I'll count a success after each download when FileManager.isFileExist finds the target file, then compare that count with filePath.size() in onPostExecute. On a mismatch I show a short Toast ("사진을 내려받지 못했습니다."), call showGridView and return before the selection is refilled. I check for the file on disk because the download helper's return value probably can't be trusted, and the file's presence is what later code needs. A partly failed batch is rejected as a whole. The `success` counter probably needs to start at zero for each task instance, which I still need to check where it's declared.

Two small fixes sit nearby. In the carousel loop, `id = id + "_" + j` changes id on every pass, so suffixes build on each other; adding `id + "_" + j` straight to idList leaves the base id alone. In the JSONTokener catch I set instagramStatus = false so a parse failure is not silent. A test should pin three things: one missing file triggers the toast and leaves selectedThumbIds empty, carousel IDs come out as base_0, base_1, and so on, and malformed JSON clears instagramStatus.